The Google Play error dialog fragment breaks when the system recreates it after a rotation or state restore. It no longer holds the dialog it was given, so it ends up with nothing to show. Recreated instances should quietly show nothing instead of misbehaving.

WDialogGooglePlayError keeps the Dialog in a plain field that starts as null and is only filled by setDialog. onCreateDialog just returns that field. When Android recreates the fragment after rotation or process restore, it uses the no-argument path. setDialog is never called again, so onCreateDialog returns null. DialogFragment, with its default showsDialog of true, then probably tries to use or display that missing dialog. That is likely where the failure comes from.

I can't easily rebuild the original dialog: it comes from outside, probably from Google Play services, and it isn't parcelable. So I'll accept that a restored instance shows nothing. When the field is null inside onCreateDialog, I'll call setShowsDialog(false) so the fragment acts as a plain fragment with no window. I also need to update the field's doc comment to describe this. A test should recreate the fragment without calling setDialog and check that it neither crashes nor shows a dialog. It should also check that the normal path still shows the dialog that was passed in.